In the nav graph, the Home, Search results, Product detail, Favorites and Notifications routes exist, but each composable body is an empty placeholder comment. Navigating to any of them shows a blank screen. The home screen now exists, and so do the others it leads to, so these five destinations should render their real screens. Users then land on a working home feed and can move on to search, product details, favorites and notifications. The routes that still have no screens (post ad, messages, chat, account, legal and the password screens) should stay as they are.

Right now every composable in SellaVelNavGraph below the auth section has a body that holds only a "joins when its screen exists" comment. That comment already names the exact call to use. The routes are registered and the arguments declared, including the optional "cat" string for search with its "" default and the required "id" string for product detail. But nothing renders, so a user who signs in reaches an empty Home. HomeScreen now exists, and its callbacks for product, category, search, notifications and favorites need targets that actually render.

My plan is to turn the comment into the real call for these five routes and keep each one's calling convention as written. HomeDestination and SearchResultsDestination are invoked as HomeDestination(navController)(this, it). ProductDetailRoute and FavoritesRoute are used through with(...) { invoke(it) }. NotificationsDestination takes (it, navController). I won't make the styles match each other here, because each form follows whatever its screen file exposes, and changing them would mean touching those files too. I'll leave PostAd, Messages, Chat, Account, Legal and the password routes as comments, because wiring a name that doesn't resolve would break the build. Each new call may also need an import, which I'll add as the compiler asks.

Edge cases. Search reached with no category has to tolerate cat being "" rather than null; I should check that SearchResultsDestination treats empty as "all". Product detail expects a string "id". I also need to check that HomeScreen's onFabClick and any messages entry don't navigate to a route that is still empty. A navigation test should start at Home and confirm that each wired route shows its screen rather than a blank one. It should also cover the bare search route and search with a cat argument, and check that the product id reaches the detail screen.